The composable branch lambdas, and similar lambdas elsewhere, end each branch by returning `fa.x_2.a`, a singleton with an unclear name, instead of Kotlin's own `Unit`. Anything that expects a real `Unit` from these invocations, such as coroutine continuations resumed with a Unit result or callers comparing against `Unit`, gets a different object. The code is also harder to read. Every branch of these lambdas should return the standard `Unit` value, with nothing else about how each branch behaves changed, so that results line up with what Kotlin function types and continuations expect.

Right now `ComposeBranchLambda` dispatches on a kind value across branches 0 through 16 plus an `else`. Most branches cast `arg1` to the composer `l0.o_2`, usually read `arg2` only to force a number cast, and call some composable helper. Some pass fixed flags like `l0.p_2.J(1)`, `J(9)` or `J(57)`, and some guard on the composer's skip state. Every branch except kinds 1 and 10 then finishes with `return fa.x_2.a`. The class is invoked through a generic `Lambda<Any?>` shape, so the compiler accepts any object as the result, and nothing forces it to be `Unit`.

The problem is that `fa.x_2.a` is not `kotlin.Unit`. It is a separate object whose name gives no hint of its role. Callers that treat these lambdas as `(…) -> Unit` probably ignore the result, but any code that checks identity against `Unit`, or hands the result on to something typed as `Unit`, sees a foreign value. The same pattern shows up in `ContentLambda`, `ParamLambda` and `ComposeWrapperLambda`. In `RequestQueue`, continuations are resumed with `fa.x_2.a` as their value, which is the riskiest spot: a `Continuation<Unit>` resumed with some other object may fail only later, wherever the value is finally used as `Unit`. That Java class also builds its loop bound from a `ya.g_2` range object. That should become a plain `IntRange` read through `getLast()`, so the file stops depending on the same family of unclear helpers.

I want to return `Unit` directly, and `kotlin.Unit.INSTANCE` in the Java file. One alternative would be to leave `fa.x_2.a` in place and make it equal to, or an alias of, `Unit`. That keeps the confusing indirection and depends on identity semantics I would rather not rely on. Another would be to narrow the lambdas' declared return type to `Unit`. That touches the `Lambda<Any?>` and `ta.e_2` contracts, which other code probably relies on, so I am keeping the signatures as they are and changing only the returned value. `Unit` is a valid `Any?`, so nothing at the type level changes.

The branch bodies must stay exactly as they are. Several branches exist only for their side effects. Kind 11 calls `change.a()` and then writes `position` into a `Ref.LongRef`. Kind 12 writes `a(target - previous) + previous` into `current`. Other branches open and close groups through `composer.r(false)` or `composer.u()`. None of that depends on what gets returned, so switching the return value cannot change ordering or flags. The number casts on `arg2` that exist only as type checks also stay, because they still throw on bad input the same way.

Beyond the files already covered, I still need to search the project for every other use of `fa.x_2.a`. That includes any place that compares a lambda's result against it, because such a comparison would silently start failing once the lambdas return `Unit`. If nothing else refers to `fa.x_2.a` afterwards, it can probably go, but that needs a check first. The same goes for other users of `ya.g_2` before anything is done with that class.

A test should invoke each kind of `ComposeBranchLambda`, and of the sibling lambdas, with a fake composer and assert that the result is identical to `Unit`. This matters most for the skip paths, where the composer says to skip and only the return executes. For `RequestQueue`, a test should queue a few suspended requests, trigger the resume, and check that each continuation receives `Unit` and that the list ends up cleared. It should also cover the empty-list case, where the range's last element is -1 and no continuation is resumed.